The device manager hands out the active device under more than one name: some callers read `currentDevice`, others `currentCamera`. The same idea is spelled differently from file to file, so it is hard to tell whether these are one object or two. We want every caller to read the active device through one field, `cameraInfo`. In the play-video tilt handling, the flag that the delayed task clears should also have a name that says what it tracks. Behaviour must not change: same null checks, same tilt thresholds, same PTZ stop.

The delayed task has two cases. In case 0 it clears a tilt flag on `PlayVideoControlMode`. Then, only if `videoMode` and the manager's current device are both non-null, it calls `stopPtz`. The flag is cleared first, so it resets even with no device selected. The other case maps tilt readings to a direction. It checks horizontal first: x above 10 or below -10, with |y| under 30, gives right or left. Vertical comes next: y above 10 or below -10, with |x| under 30, gives down or up. Each `onTilt` call is guarded by the same `videoMode` and device null checks. The "up" branch puts the `videoMode` check in the outer condition instead of the inner one, and I keep that shape.

The work is a rename, not a logic change. Every read of `DeviceManager.getInstance().currentDevice` becomes `cameraInfo`. The presenter's `currentCamera.getPairViewMode()` becomes `cameraInfo` too, so the field must provide `getSnNum`, `getIdt2` and `getPairViewMode`. That needs checking on the field's declared type. I also rename `tiltEnabled` to `tiltDetected`, because the flag is set when a tilt is being handled, not when the feature is switched on. I would rather fold everything into one field than add a forwarding alias, which would keep both spellings alive. The same pass also touches a couple of unrelated names, such as the theme check in `PlayControlViews` and the default scheduler constant. Every reference across the project must move together, or the build breaks. The place where `tiltDetected` is set probably also needs the new name.

Tests should pin down that nothing moved. With a null device, `stopPtz` and `onTilt` are not called, yet the flag is still cleared. The boundaries should hold: x=15 with y=20 gives right, and x=15 with y=40 gives down. When both axes qualify, horizontal wins.